Date and time handling is spread across more than one legacy DateTime type, and different classes use different ones. Move all of them onto a single standard library type, ZonedDateTime from threeten-bp. The goal is consistent date types between the model, repository, adapter and session classes, so that values can pass between them without mismatches.

In DefaultDrmSessionStore the expiry string from the server is parsed with LocalMoment.parse using DateTimeZoneHelper.FORMATTER. It is then moved to UTC and held in a DateTime. The current time is taken from Moment.now() in UTC and also held as a DateTime. The expiry is shifted five minutes earlier, which is the 300000L milliseconds subtraction, before the two are compared. Other classes are moving to ZonedDateTime. These include Video, Share, UserDownload, the event adapters and the DownloadRepository signatures. If this class kept the old DateTime import, it would be the one place still on a different type.

Here I only change the import and the declared types of expiryDate and currentDate. The parsing, the time zone conversion and the five-minute offset all stay the same. I still need to check that LocalMoment.withZone and Moment.inZone actually return ZonedDateTime, and that the code continuing past this point (toMoment and the comparison) still compiles against the new type. A test should confirm two things: a stored expiry inside the five-minute window is treated as expired, and a later one is not.